The feed block-type code calls its null-check and equality helpers through an unclear package, R8, with one-letter method names such as g and b. Nobody reading it can tell what those calls do without tracing them. The wanted outcome is for this class, and the other feed and settings classes that share the same pattern, to use the standard Kotlin runtime helpers under their real names. Behaviour must not change: known names still map to the same singletons, and unknown or null names still yield a fresh custom type.

Right now BlockType imports DefaultConstructorMarker and Intrinsics from a package called R8. It calls Intrinsics.g for the parameter check in the CustomType constructor and Intrinsics.b for every name comparison in fromName. Judging by how they are used, g is a not-null parameter check and b is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I am pointing the imports at kotlin.jvm.internal and using those names directly. I am not replacing the calls with plain Java checks such as Objects.equals, because the sibling classes in this package use the same Intrinsics helpers. Keeping them all alike makes the code easier to read.

The edge cases have to come through unchanged. fromName walks Image, Text, Button, Break, Table, Divider, Video and Blockquote in that order and returns the first singleton whose name matches. areEqual accepts a null first argument, so a null name still falls through to new CustomType with an empty string, and a new instance is still created on every unmatched call. In CustomType, the null check still runs after super has stored the name, so that ordering stays as it is. The exception a null typeName raises probably depends on the Kotlin runtime version and is worth checking.

The same rename has to happen in the other classes that use these helpers. That includes FeedNewsImagePreviewArgs, FeedNewsDetailArgs, SettingNotificationHolder and the match-events adapter, and the build needs to resolve kotlin.jvm.internal. A test should check that every known name returns its singleton by identity. It should also check that an unknown name gives a CustomType with that name, that null gives an empty name, and that two unmatched calls return distinct objects.